BackgroundAdapter's item count, bind and create overrides have unclear one-letter names (c, i, j), so the adapter is hard to read and does not plainly follow the usual RecyclerView adapter contract. They should carry the standard names, consistent with the other adapters in the project.

Today BackgroundAdapter overrides three methods named c(), i(holder, i) and j(viewGroup, i). From their bodies they are clearly the item count (backgroundPaths.size()), the bind step that fills a BackgroundViewHolder, and the create step that inflates R.layout.background_item and caches its child views. Because the names are opaque, anyone reading or extending the adapter has to reverse-engineer which callback is which. I want getItemCount, onBindViewHolder and onCreateViewHolder, keeping the same signatures, bodies and @Override annotations so the behaviour stays identical.

This can't be done to one adapter in isolation. @Override only compiles if RecyclerView.Adapter declares the matching names, so the base class and every other adapter (NeonAdapter, ColorSwatchAdapter, CollageBackgroundAdapter, FrameAdapter, GroupAdapter, CropRatioAdapter, FrameGalleryAdapter and probably more) are renamed at the same time. Any direct callers of c(), i() or j() still need a look. A test should confirm the list still shows one item per background path and that binding and view creation work as before.